The Stroke Care and Senior Wellness job tests each carry their own copy of the step that mimics Med Reminder's edit screen changing a medicine's evening dose to 2. Neuro Care's tests need the same step. The copies should be unified into one shared version in the test helpers, so the specialties stay in agreement and a change to that behaviour is made in only one place.

Right now StrokeJobsTest, after saving the medicine, goes through every active medicine of the "My Stroke" profile. For each one it loads the MedReminderMedicineDetail and sets the dosage to "2" when getMedicineCategory() is 3, and to "1" otherwise. Then it writes the detail back through updateMedReminderMedicineDetail. SeniorWellnessJobsTest has the same loop word for word for "My Senior Wellness". Neuro's tests are being restructured too, and they look likely to need the same step. I'll move the loop into SpecialtyHost as a static helper that takes the MedReminderManagerInterface and the profile name, and have each test call it.

I'm passing the manager in, not reaching for it inside the helper, because each specialty holds it somewhere different. Stroke reads profile.medReminderManagerInterface. Senior Wellness already has a local. The body stays exactly the same: category 3 means evening, and non-evening details are set to "1" explicitly, not left alone. The tests' assertions on the summary still hold. In this file, MedReminderMedicineDetail and MedReminderManagerInterface are then used only by the removed loop, so their imports go. MedReminderMedicine stays imported, which should still be checked against the rest of the file. SpecialtyHost needs the three imports added. Nothing new needs testing here. The existing summary assertions after the profile button tap are still what pins the behaviour down.